In Kart, the code that hides and shows the kart on death and respawn, and the code that rebuilds its transform, cast `super.node` to `SceneNode` every time it reads `shown` or `transform`. Nearby lines use `super.node.translation` with no cast. The casts add noise and make the field's type look uncertain. I want these accesses written directly on `super.node`, with no change in behaviour, matching the same cleanup in Projectile, Track, RaceScreen and SceneRenderer.

In the death branch, Kart sets `super.active` to false and hides the node through `((SceneNode) super.node).shown = false`. The respawn branch runs once `respawnTimer` reaches zero and sets it back to true. The transform block checks `((SceneNode) super.node).transform` for null, then calls `setIdentity` and three `postRotate` calls on it, all with the same cast. A few lines later, `super.node.translation[0..2]` is written with no cast, so `node` is probably already declared as `SceneNode` or a subtype. If so, the casts are redundant, and removing them leaves the compiled behaviour the same. Before I rely on that, I still want to check the declared type of `node` in GameObject. If it were a supertype without `shown` or `transform`, dropping the casts would fail to compile and not just read better.

I'm only removing casts. I'm not changing the rotation math, the 4096-per-turn scaling, the order of heading, roll and pitch, or the null guard on `transform`. The null check stays as it is. The companion files apply the same kind of cleanup to `node.shown`, `node.transform` and redundant `GameObject` casts. Casts to `MeshModel` stay where `setTexture` needs them. No new test logic is needed. The project compiling is the main check. A regression test could confirm that a dead kart's node is hidden and reappears after 40 ticks, and that the transform still updates each frame.